Submitting a withdrawal request today just shows the "提现申请已提交" toast and closes the screen. The user never sees the "等待审核" (waiting for review) screen that is supposed to follow. After a successful withdrawal, the app should show that screen.

In WithdrawFra, the onSuccess callback of the withdrawal request shows the toast and calls act.finish(), and nothing more. ReviewFra is the 等待审核 screen, and its return button leads on to WalletFra. No flow reaches it, which is probably why ShopTest opened it directly in waitingForReviewLeadsToTheWallet. The fix is to start ReviewFra through ActivitySwitcher.startFragment(act, ReviewFra.class) before finishing. Starting the next activity first and then finishing the current one keeps the back stack clean, so pressing back from the review screen does not return to a withdraw form that was already submitted. I still need to check that ReviewFra is reachable from this package, or import it if not.

The old ShopTest case and its ReviewFra and WalletFra imports go away. ShopTest's doc comment now points to WalletTest for the 等待审核 screen. That test should submit a withdrawal against the stub server and assert that the next started activity carries ReviewFra in EXTRA_FRAGMENT and that the withdraw activity is finishing. It should also check that the review screen's title reads 等待审核 and that tvReturn leads to WalletFra.